The map screen's wait-time countdown misbehaves when a new subscription arrives while an older countdown is still running. The old ticker keeps going next to the new one, so the wait-time display gets updated by several tickers at once, and the leftover tickers only stop when the pause disposables are cleared. Separately, tracking of a carousel position held for a second happens off the main thread, even though that work touches UI-side state. Only one countdown should ever drive the wait-time view, and the held-position handling should run on the main thread.

When a subscription comes in, the presenter calls storage.setPricing(true), hands the subscription to waitTimeView, runs updateWaitTimeState with the current time, and then, if the view is still visible, subscribes to waitTimeView.createTicker() with a WaitTimeUpdater. That subscription goes straight into a composite (the local `disposable`, which is probably the pause disposables) and nothing keeps a handle to it. So every new subscription adds another ticker, and the earlier ones keep calling the updater with their own timing until the whole composite is cleared.

My fix is to keep the current ticker in a field. Before updating the wait-time state I remove it from getPauseDisposables() and null the field. CompositeDisposable.remove also disposes the item, so this one call both stops the old ticker and drops it from the container. I could call dispose() on the field directly, but then the composite would keep holding a dead reference until the next clear. Clearing the whole composite is not an option, because it holds other pause-scoped work. I still need to confirm that `disposable` really is the pause composite; if it is a different one, the remove call has to target that one instead. If the view is no longer visible after the update, no ticker starts and the field stays null, which is correct. After reset or clearPauseDisposables the field may still point at a disposed ticker. Removing that later does nothing harmful, so no extra cleanup is needed there.

The second problem is the selectedPositionSubject pipeline. debounce emits on the computation scheduler, so the hasPromotion filter and recordAction both run off the main thread, and the filter probably reads adapter state. Adding observeOn(AndroidSchedulers.mainThread()) right after debounce moves everything downstream onto the main thread. This keeps the one-second hold behaviour and is simpler than switching schedulers inside each step. The comment has to be updated too, since it currently says recordAction runs off the main thread.

For tests, I want to deliver two subscriptions in a row with the view visible and assert that only the second ticker drives WaitTimeUpdater, and that the first ticker is disposed and no longer in the pause composite. For the position stream, with test schedulers in place, I want to check that a debounced position reaches the filter and recordAction on the main scheduler, and that a change within the one-second window still emits nothing.